The screen view models no longer build against the shared base view model. They extend it with different numbers and orders of type arguments: none, one, two or three, with the state sometimes first and sometimes second. Some use a nullable state or a state that is not a UiState. They override handleEvent instead of onEvent, and they call state and launch helpers under several different names. I want one base that every screen view model can extend with state, event and intent types in a consistent order, and that answers to the names they already use, so the app compiles again.

Today the base class takes two type parameters, S bounded by UiState and E. It declares onEvent as abstract, exposes uiState as a MutableStateFlow seeded by createInitialState, and has an init block that builds a MutableStateFlow(BaseViewStatus()) and never reads it. launchCollection takes a dispatcher and a block, and runs the block in viewModelScope under an empty CoroutineExceptionHandler, so failures are swallowed. collectFlow lives in a companion object as a @JvmStatic suspend function with onSuccess and onError.

The subclasses do not agree with any of this. Some extend BaseViewModel() with no arguments, some pass only the state, and IntroViewModel and EstimateViewModel put the event first. AttachmentViewModel passes three arguments with Nothing first. EstimateViewModel wants UiState? as its state, and ClientListState, SubscriptionState and similar types probably do not extend UiState, so the bound has to go. PreviewViewModel and PaymentInfoViewModel override handleEvent, which does not exist yet. I am settling on three parameters in the order state, event, intent. That is the shape most callers are closest to, and it needs the fewest semantic changes at each site. I am also making UiState a plain abstract class, so screen states can extend it.

I could rewrite every caller to a single vocabulary instead. That would touch far more files, though, and the callers use viewState, _viewState, currentState, setViewState, updateState, setEvent, launchCoroutine, launchTask, collectResult, and a launchCollection form that takes an owner or a flow with two handlers. Thin aliases in the base that forward to uiState, setState, sendEvent and launchCollection keep those sites compiling and keep one real implementation underneath. onEvent becomes open and defaults to calling handleEvent, so either override works, and sendEvent still reaches it in a new coroutine. handleIntent and reduce get empty open defaults. I am dropping the unused BaseViewStatus flow. uiState and viewState get @JvmField so Java-style field access keeps working.

collectFlow moves out of the companion onto the instance, because callers now reach it from inside the view model or through launchCollection. Its handlers return Any?, so lambdas that end in an expression still fit. It also gains onResult and onFailure, which default to onSuccess and onError, so callers that use either naming work. If a caller passes both names, onResult and onFailure win. Only upstream errors go to the failure handler. An exception thrown from the success handler still propagates, and when it runs inside launchCollection the empty handler swallows it, just as before. Any caller that still uses the static BaseViewModel.collectFlow form needs a look.

Overload resolution needs care. launchCollection(owner: Any?, coroutine) could compete with launchCollection(dispatcher, coroutine) when a dispatcher is passed. Kotlin should pick the more specific CoroutineDispatcher overload, but I should confirm that at a call site. A bare trailing-lambda call still binds to the dispatcher form with its default. createInitialState still runs during base construction, so viewState, which is initialised from uiState afterwards, refers to the same flow. TaxSelectionCallback and EditItemAction hold the raw BaseViewModel type, so they need star projections.

A test should build a subclass with a nullable state and check these things. currentState and viewState reflect updateState. setEvent eventually reaches an overridden handleEvent. collectFlow sends an upstream error to onFailure, or to onError when onFailure is omitted. onResult overrides onSuccess. An exception in a launched coroutine does not crash the test. Passing Dispatchers.Unconfined selects the dispatcher overload and not the owner one.